The bank-transfer review presenter reaches its shared objects through names that say nothing about what they do. ApiCallManager.CheckedTextViewCompat(), JalraLioContext.LoaderManager(), StyleRes(...), ProfileRepository.ActivityNavigatorDestinationBuilder().ActivityNavigatorExtras() and CommonUtilsKotlin.ActivityResultCallerKtExternalSyntheticLambda1(...) all hide what the code is doing. That makes the transfer-result screen and the payment-audit records hard to read and review. These calls should use the descriptive accessors the classes already provide, and the confusing aliases should be retired across the app. Runtime behaviour must stay exactly the same.

Today the presenter works through a set of alias methods. The alias code in JalraLioContext and ProfileRepository shows that each one only forwards to a plainly named method. LoaderManager() returns getInstance(). ActivityResultCallerKtExternalSyntheticLambda1(boolean) calls setTransferSuccess. StyleRes(String) calls setTransferStatus. ActivityNavigatorDestinationBuilder() and ActivityNavigatorExtras() return getInstance() and getProfile(). So the result-screen method INotificationSideChannel already stores the message, the success flag, a status tag of "VAULT_TO_BANK_SUCCESS" or "VAULT_TO_BANK_FAILURE" and, on failure only, the overlay mode. The six static record builders already fill UpdateTrustPaymentDetails from the stored profile's email and a JSON form of the request. The only problem is that none of this can be seen from the call sites.

The fix is to call the real methods directly. I could add a comment above each alias or keep the aliases as deprecated shims. But the aliases exist only to forward, and while they remain, new code will keep picking them up. Calling getInstance(), setTransferSuccess, setTransferStatus, getProfile() and toJsonObject directly makes the presenter say what it does. I will then delete the aliases from JalraLioContext and ProfileRepository: AsyncTaskLoader, Loader, LoaderManager, ActivityResultCallerKtExternalSyntheticLambda1, StyleRes, ActivityNavigatorDestinationBuilder and ActivityNavigatorExtras. After that, any caller I miss fails to compile rather than lingering.

Two of the swaps rest on classes whose aliases I still need to check. I need to look at ApiCallManager.CheckedTextViewCompat() and confirm it returns the same singleton as getInstance(). I also need to confirm that CommonUtilsKotlin.ActivityResultCallerKtExternalSyntheticLambda1(request) produces the same JSON as toJsonObject(request). If either alias does extra work, the swap is not a pure rename and I have to rethink it. Within INotificationSideChannel I keep the order of the setter calls as it is. The message, flag and tag must already be set before the shared message fragment is pushed, and setOverlayMode stays on the failure branch only. I am not touching the IPostMessageService dispatch calls or their numeric arguments. They are unrelated to the naming problem, and their meaning is unclear enough that I would rather not change them in passing.

Removing the aliases forces edits elsewhere. MiddlewareRequest uses LoaderManager() and AsyncTaskLoader() before each loader request and reads the profile email through the alias pair in a couple of places. Those become getInstance(), getNetworkStatus() and getInstance().getProfile(). The condition keeps its exact form, so a request is sent only when getNetworkStatus() is greater than zero. IsRefugeeFragment2 on the Kotlin side and MyWalletsListFragment also read the profile through the alias pair. I will switch them too, along with the SharedPreferencesManager accessor calls in the same fragment. Other files probably use these names as well, so I will let the compiler list them after the deletion.

A test should pin down the observable state. After the success path, JalraLioContext.getInstance() should report success true and status "VAULT_TO_BANK_SUCCESS", and the overlay mode should not be touched. After the failure path, it should report success false, status "VAULT_TO_BANK_FAILURE" and the overlay mode equal to the given failureCode. For the record builders, I need one check per Module string: "BankTransferVolleyError", "BankTransferSuccess", "BankTransferError", "BankTransferTransactionDeclined", "BankTransferSalvStatusCodeFailed" and "BankTransferException". Each check should confirm the email comes from the stored profile, the reference passes through unchanged, and the Request field equals toJsonObject(request).toString().

Finally, I will do a clean build of every module that depends on JalraLioContext and ProfileRepository. That is how I confirm that no reference to the removed names survives, including in Kotlin files, where static calls resolve differently and a stray reference is easier to miss by eye.